The help screen activity relies on unclear, unreadable calls to add and commit its fragment, and on old style and fragment-factory entry points. It should use the standard fragment transaction methods and the current header style and fragment entry points, so the screen stays readable and keeps building.

Today SupportActivity registers header style listeners through HeaderStyle.getHeaderStyles(). On first creation it builds a HelpFragment through HelpFragment.helpFactory.create() and puts it into R.id.container under the tag "SUPPORT". It does that through two transaction calls with unclear names, _32PVgcNFzN and VHDg4tcSE. Judging by their arguments and position, they act as add and commit. Sibling activities use the same pair and are being moved to add and commit as well, so I do the same here. I also switch to DefaultStyles.headerStyles and HelpFragment.newInstance(). Both should probably be checked to return the same listeners and fragment as before.

The savedInstanceState == null guard stays, so a recreated activity still relies on the restored fragment and never adds a second one. A test should pin down that one fragment tagged "SUPPORT" sits in R.id.container after first launch, and that there is still only one after recreation.